The view callbacks in the main task presenter carry names that say nothing true about what they report. When a request fails, the presenter passes the server's error code to methods named like showCompleteCount, showTaskCount, showTaskReward, showPoints or showTaskProgress, as if the code were a count, reward or points value. A successful Facebook reward claim calls hideSignLoading. Anyone implementing the task list view is misled about what each callback means. The names should state which request failed, or which one succeeded, so the contract reads correctly.

Right now each request in the main task presenter reports a non-OK response by handing response.code to a view method whose name suggests some domain value. The click-interstitial request calls showCompleteCount, close-interstitial calls showTaskCount, interstitial detail calls showTaskReward, sign info calls showTaskStatus, task detail calls showTaskRemain, sign check calls showPoints, and the Facebook reward request calls showTaskProgress. On success the Facebook reward request calls hideSignLoading. The values are always error codes, so the names and their parameter names (num, reward, points, progress) are simply wrong. The comments say loading is hidden only on success, which shows the call is a "reward claimed" signal, not just loading control.

I'll rename these on the TaskListView interface and update the presenter calls. Each failure callback becomes on…Failed(code: Int), named after the request it belongs to, and the success call becomes onFacebookRewardClaimed. I could instead add new callbacks and keep the old ones, but that leaves the misleading names in place. Renaming in the interface makes the compiler flag every implementer. The showTaskDetail parameters also become detail and task. I'm keeping the control flow exactly as it is. The catch blocks still print, and showNoMore still runs on both the task-detail error-code and exception paths.

Whatever activity or fragment implements TaskListView probably needs its overrides renamed. I should check that its bodies still treat the argument as an error code. The same cleanup is happening in the task detail, login, invite, withdraw and invite-code presenters and their views. A test should pin down that each non-OK response routes its code to the matching failure callback, and that an OK Facebook reward response calls onFacebookRewardClaimed.